The GameCanvas fields named difficulty and difficulty2 do not hold any difficulty. One is the portrait side set by negative dialog commands, and the other picks the orb or skill result notice. The names mislead anyone reading the tutorial and scripted-dialog code. The fields should be named for what they hold, with no change in behaviour.

In this actor's tutorial code, reaching frameCounter 1 or 5 sets tutorialCompleted. It then writes 0 or 1 into Sprite.game.difficulty2 just before calling setSkillLevel. GameCanvas's own comment says dialogTexts is read at 4 + difficulty2 for the result notice, so the value selects which orb or skill was granted. It does not select a difficulty. For negative commands, command[1] is written into Sprite.game.difficulty just before changeScene((byte)5) and startDialogLine. This is the scripted dialog path, and the value probably decides which side the speaker portrait is drawn on.

I'm renaming across GameCanvas and its callers together, not leaving aliases: difficulty2 becomes orbIndex and difficulty becomes portraitSide. This file, the other actor and DemoNpc all have to switch at once or the build breaks. The nearby comments also say "difficulty" and need updating. Unrelated fields such as difficultyLevel stay as they are. No values or control flow change, so the checks are that the project compiles, that the tutorial still shows the same result notice for each orb, and that negative dialog commands still place portraits as before.